The purchase container config key sits nested inside HolidayComponentKeys, but it is shared by the holiday banner, holiday subscribe and regular subscribe screens. Referencing it through a holiday-specific holder is misleading and couples unrelated screens. It should live in one neutral place that every screen uses.

Right now HolidayBannerComponentFactory registers its component for R.id.holiday_banner under the key HolidayComponentKeys.PurchaseContainerConfig.class. The holiday subscribe factory does the same for R.id.pay_subscribe_layout. SubscribeGroupFragment imports the nested class directly. Nothing about the purchase container is holiday-specific, yet its key lives in a holiday holder. I'm moving the config types into a purchase.view.container package, and each factory imports PurchaseContainerConfig from there. The old nested holder could be re-exported instead, but that keeps the confusing name alive, so I'm changing every reference.

The key is the Class object itself, so all registrations must point at the same class. If one factory keeps the old nested type, its container silently fails to match. The view id and the true flag stay as they are. Alongside this, NewUserPayContainer moves from NewUserPayConfig to a SubscribeContainerConfig in the same package. Anything else that still refers to HolidayComponentKeys or the old config package needs a look. A test should check that each factory's componentConfigs maps the new class to the expected view id.